The teenage-mode password screens code against a separated-code input whose callback interface and methods carry unreadable one-letter names (c_2, a, b, k), so every screen that uses it is hard to follow, and comments end up saying things like "calls k() on it". The input component's listener and clear method now have descriptive names, and the screens need to use them. The base activity they extend also has to come from the architecture module's data-binding activity. Behaviour must stay exactly the same: verifying codes, the two-step password entry, error colours and warnings.

This activity drives three SeparatedEditText inputs. editChange checks an existing password: when the code is complete it calls showProgress and viewModel.verifyPassword, and on each edit it restores the normal block and border colours and hides tvWarning. editSolid takes the first entry of a new password, stores it in newPassword, hides itself, shows editSolid2 and updates firstLabel; its per-edit callback is empty. editSolid2 takes the confirmation and compares it with newPassword as plain strings. On a mismatch it paints red colours, calls k() and shows "*2次密码输入不一致". When a verification fails, the observer does the same red styling on editChange, calls k(), and shows "*密码输入错误". All of this goes through SeparatedEditText.c_2 with methods a and b, and those names say nothing.

The input library now exposes the listener as TextChangedListener, with textCompleted for a full code and textChanged for each edit, and the clearing method as clearText. From how they are used, a is the completed callback and b is the changed callback: a triggers verification or moves to the next step, and b undoes the error styling. So the mapping is a to textCompleted, b to textChanged and k to clearText. I'll check the library to confirm that the old names are gone, not just aliased, and that the semantics match. Either way the call sites have to move. Adding local wrapper names would only hide the old ones instead of removing them, and that is the point of the task.

The base class is also moving. The import of com.dornevo.architecture.ui.page.BaseActivity becomes DataBindingActivity imported under the alias BaseActivity. That way the class declaration and the overrides such as initView(binding) stay as they are. Other activities in the project make the same switch from app.BaseActivity or base.BaseActivity, so this is a project-wide consolidation. I need to make sure DataBindingActivity still provides initView, initViewModel, showProgress, hideProgress and a nullable binding, because this file relies on all of them. The comment above the mismatch check should also name clearText rather than k() so it stays accurate. RestrictedUseActivity and CloseTeenageDialog get the same renames, and I'll search for any other c_2 implementers or k() callers in the project.

There are edge cases to keep in mind. The empty textChanged on editSolid has to stay empty, because nothing gives editSolid error styling that would need undoing. clearText on editSolid2 will probably fire textChanged, which immediately restores the normal colours. That was presumably already true with k(), so it isn't a new problem, but I'll check that ordering in the library so the warning behaviour doesn't change. The hard-coded colour resource ids and the Color.parseColor values stay untouched.

Tests should pin down the behaviour. Entering 1234 and then 1243 should leave editSolid2 empty, with the red block and border and the mismatch warning visible. Entering the same code twice should call setPassword with it. A failed verifyResult on editChange should clear it and show "*密码输入错误". Typing again after an error should restore the normal colours and hide tvWarning. A compile check across every module that implements the listener will catch any call site I missed.